Several comments in the product detail binding still talk about view visibility using raw integers such as 0 and 8, or explain what those numbers mean. The code itself already uses View.GONE and View.VISIBLE. These number-based notes now read as noise, and they could mislead anyone who reads the visibility logic. The comments should describe visibility by name, matching how the code expresses it.

In the rebind routine, the code already assigns gone from View.GONE and sets loadingVisibility to View.VISIBLE. A leftover comment still spells out that 8 is GONE and 0 is VISIBLE, which is redundant now that no literals remain there. Two other comments also describe outcomes in numbers. The reviews-section note says contentLayout gets 0 and footerLayout 8 when reviews show and loading is true. The dirty-mask note warns that a guard wider than its mask would show "the default of 0". I'll drop the redundant mapping line and restate the other two comments in words: visible/gone, and "the default, visible". The meaning stays exactly the same.

This touches comments only, so behaviour doesn't change and no test has new behaviour to pin down. The checkout payment fragment and the sort-option lambda get the same cleanup, so the style stays consistent across the codebase.